The home-screen adapter that builds the wealth page is hard to read and maintain. The field holding the bound page data is called `list` even though it is a single data bean, not a list. It is also repeatedly cast to the type it already has. Locals carry numbered or misleading names: `adapter1` through `adapter4`, `intent1`, `linearLayoutManager4`, and a grid layout manager named as a linear one. The view holders cast every `findViewById` result redundantly. I want this cleaned up so the code says what it means. Rows, listeners and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` reads `dataList.get(0).getData()` into a field called `list` on every bind. It then branches on the holder type. The type row fills a `TypeAdapter` inside a `GridLayoutManager` whose span count is the category count. The hot-product block computes a midpoint and a seek-bar money value from the min and max money strings. The banner row collects image URLs and routes clicks by `getLinkState`. The hot, raider and info rows each hand a sub-list to their own adapter. The seek and click listeners read the field when they fire, not a captured copy.

The problem is naming and noise, not behaviour. `list` is a `NewHomeBean.DataBean`, so the name misleads every reader. Many call sites also wrap it in `((NewHomeBean.DataBean) list)`, a cast to its own declared type that does nothing and makes the long arithmetic lines hard to read. The locals `adapter1`, `adapter2`, `adapter3`, `adapter4`, `intent1` and `linearLayoutManager4` look like leftovers of copy-paste. `linearLayoutManager` in the type row is actually a `GridLayoutManager`.

I'll rename the field to `data` and drop every redundant cast. The locals get names that say what they hold: `typeAdapter`, `gridLayoutManager`, `hotAdapter`, `raiderAdapter`, `infoAdapter`, a plain `linearLayoutManager` in the hot row, and `intent` in the banner click handler. In the type row I'll assign `typeList` straight from `getProd_class().getList()` rather than creating an `ArrayList` that is thrown away at once. I also considered caching `getHotProduct()` in a local. I'm not doing that: the listeners are documented to read the latest bound data from the field when they fire, and capturing a local would quietly change that contract. Renaming keeps the semantics identical.

In the view holder constructors I'll remove the casts on `findViewById`. That relies on the generic `<T extends View> T findViewById` signature, which the project's compile SDK probably provides. That still needs a look before I commit to it, because on an older SDK these lines would fail to compile. I'll update the comments that name the field, namely the re-read note at the top of the bind and the note in `getItemCount`, so they say `data`.

The edge cases stay as they were, and I must not disturb them. `data` is only assigned when `dataList` is non-empty, and `getItemCount` returns 0 for an empty list, so binding never happens before assignment. The grid span still needs a non-empty category list. The money strings must still parse as ints for the midpoint and as floats for the seek value. Progress 0 still shows the raw min string. The banner's `linkState` "0" still opens the web view, and any other state still passes the URL as an id. I need to check that the new local name `intent` in the banner listener does not collide with anything in scope there. It doesn't, because the other `intent` lives in a separate anonymous class.

Since this is a pure refactor, tests should pin behaviour that already exists. With min 500 and max 5000 the midpoint text should read 2750. With min 100 and max 1001 it should read 550. Progress 20 on 500/5000 should give 1400, and progress 0 should show the min string as is. A banner click with link state "0" should start `WebViewActivity` with the URL extra. Any other state should start `ItemDetailsActivity` with the id extra. The item count should equal the number of fields declared on `DataBean`, and be 0 when `dataList` is empty.